The four lazy dependency fields on KoinViewHolder have names that do not match what they hold. The one called resourceProvider resolves CmsRepository, preferences resolves DimensionProvider, navigator resolves ResourceHolder, and colorResolver resolves AppDatabase. A doc comment and an inline note are there only to warn readers about the mismatch. That makes row code easy to get wrong: anyone who reaches for colorResolver gets a database, not a color source. I want each field to be named after the type it resolves, so that reading a subclass shows what it uses and the warning comments can go.

Today KoinViewHolder sets up four public final Lazy fields in its constructor. Each wraps a Function0 that takes the holder's own scope when it is a KoinScopeComponent and Koin's root scope otherwise, then calls scope.get for one class. Nothing resolves until the first getValue. The field names are unrelated to those classes: resourceProvider is CmsRepository, preferences is DimensionProvider, navigator is ResourceHolder, and colorResolver is AppDatabase. The getter getColorResolver reads navigator and casts it to ResourceHolder. A comment there has to explain that the field named colorResolver actually holds AppDatabase. The code works, but the names invite misuse.

The fix I want is a plain rename: cmsRepository, dimensionProvider, resourceHolder and appDatabase, each matching the class its lambda passes to Reflection.getOrCreateKotlinClass. I considered a smaller change that only reorders which lambda feeds which existing name, so that colorResolver would actually resolve ResourceHolder. I don't like it. It would silently change what every subclass gets through an existing name, and names like preferences and navigator still would not fit DimensionProvider or AppDatabase. Renaming keeps each field bound to the same instance it has today, so behaviour stays the same and only the spelling changes. Once the names say what they hold, the long field comment becomes one line and the note in getColorResolver can go. The getter keeps its name and return type and now reads resourceHolder.

The main risk is callers. The fields are public, so subclasses or adapters elsewhere in the project probably refer to resourceProvider, preferences, navigator or colorResolver by name. Every one of them needs to move to the new name. The trap is colorResolver: it is the easiest to map wrongly. A caller that used colorResolver.getValue() was getting AppDatabase and must now use appDatabase, not resourceHolder. Callers of getColorResolver() need no change. I will search the project for each old field name before finishing, because a missed reference fails to compile, which is better than a silent swap.

A test should pin down the mapping. With a Koin module providing distinct CmsRepository, DimensionProvider, ResourceHolder and AppDatabase instances, a test subclass should find that each renamed field's getValue returns the instance of the matching type. getColorResolver should return the same ResourceHolder instance as resourceHolder.getValue(). It is also worth checking that no field resolves before first access, so the lazy contract stays as it was.